The activities that show a baby's detail page, along with several related screens, talk to each other over EventBus using bare integer flags: 262, 276, 279, 1281 and 1283, plus 1284 elsewhere. Nothing in the code says what these numbers mean, and a poster and a subscriber only line up if they happen to use the same literal, so a typo quietly breaks the link. We want every event flag to be referred to by a descriptive, shared name, so the meaning is clear at each post and subscribe site and a mismatch is easy to spot. Runtime behaviour must stay exactly the same.

Right now BabyDetailActivity posts EventRefresh with flag 1283 when the follow request returns. The value is "1" when the msg equals "关注宝贝成功" and "0" otherwise, and child_id rides along. Its EventRefresh subscriber switches on 262 to call requestBabyDetail, on 276 to remove videos whose id matches the event value, and on 279 to notify the adapter. Its EventList subscriber handles 1281 by updating the first matching video. The sibling screens repeat the same literals: BabyOtherAct, BabyDetailAct, UserDetailAct (which subscribes to 1283 and also posts 1284 for friend status) and FocusFrag. The trouble is that each number is defined only by how it is used. A reader has to search the project to learn that 1283 means "follow status changed".

I plan to gather these flags into one event-tags holder in the event package and refer to them by name: FOCUS_STATUS, FRIEND_STATUS, REFRESH_BABY_DETAIL, REFRESH_VIDEO, REFRESH_CHANGE_DONDGTAI_SWITCH and LIST_FAVCOUNT_ADD. I keep the existing EventRefresh and EventList classes instead of switching to typed event classes per purpose. That would be cleaner, but it would touch every subscriber's method signature and put behaviour at risk for what is meant to be a pure rename. The odd spelling in REFRESH_CHANGE_DONDGTAI_SWITCH is unclear, but I keep it consistent at every site.

One constraint matters here. These names appear as switch case labels, so they must be compile-time int constants, meaning static final int with literal initialisers, not an enum or a computed value. Each constant also has to keep the exact number it replaces, because any poster or subscriber I miss in the other files would still use the raw literal and must keep matching. I need to sweep the project for remaining bare uses of 262, 276, 279, 1281, 1283 and 1284 that carry an event flag, and add the import in each file I touch.

A test should pin the constant values to their old numbers. It should also check that following a baby still posts a FOCUS_STATUS event carrying "1" or "0" and the child id, and that a REFRESH_VIDEO event still drops the matching video from the list.